The how-measuring-works screen no longer compiles against the current fragment factories. PrivacyPolicyFragment, MeasurementFullScreenVideoWomen2Fragment and CameraPermissionFragment now expose their instances through getInstance() instead of an instance property. The privacy policy link and "get measurement" navigation must keep working.

HowMeasuringWorkFragment opens PrivacyPolicyFragment with addFragmentWithBackDownUp. In onGetMeasurementClicked it checks whether viewModel.getGender().name is "Woman". If so it replaces the container with MeasurementFullScreenVideoWomen2Fragment, otherwise with CameraPermissionFragment. All three are read through an instance property. The companions of those fragments now offer getInstance() instead, so these references break. Other fragments are going the opposite way, with EarnDiscountFragment, HelpFragment and HowWaistSizeWorkFragment moving from getInstance() to instance. So I can't normalise everything to one style. Each call site has to follow whatever its target fragment declares.

I only switch the accessor. Container id R.id.fl_shop_container, each TAG, the transition helpers and the gender branch all stay as they are. I still need to check whether getInstance() builds a fresh fragment on each call or returns a cached one. A cached one could matter when the same fragment is added twice. A test should confirm that the privacy link and both gender branches open the right fragment under the right tag.